When someone signs in with a phone number, the login back end's reply carries the SMS code that is meant to be typed in. Today that reply is written to the app log in full, so anyone reading the logs can see the code. The log should keep the useful part of the reply but never include the code. A test should guard against the code appearing again.

In ViewCustomDialog, after the progress dialog is dismissed, the handler logs the whole login response with Timber under the "response" tag by calling response.toString(). That whole object includes the "code" field the user is supposed to receive by SMS, so the code ends up in the log. I want to keep some logging, because the user data is handy when debugging a sign-in, so I will log only String.valueOf(response.opt("user_data")). Using opt with String.valueOf prints "null" when that key is missing instead of throwing. Masking the code inside the full string would be more fragile than logging just the part I care about. This assumes the user_data object does not carry the code itself. I still need to check that against the real reply.

The existing onboarding test only checks that pressing enter brings up the confirmation dialog only with the terms ticked. I will extend it so it confirms that dialog, then waits until the OTP view otpViewTwillio appears, which means the login reply was handled and logged. Then it asserts that no entry in ShadowLog contains "\"code\"". Matching the quoted key is less likely to trip on unrelated text than a bare "code". The test name should say it now covers the log as well.